The duplicate-event check in CalendarHelper only looks at the first calendar instance in the time range. If another event comes first, an existing event with the same title is missed and a duplicate gets created. Every instance in the range should be checked for a case-insensitive title match.

Right now the method queries CalendarContract.Instances between dtStart and dtEnd and calls moveToFirst. It compares only that row's TITLE with titleText, ignoring case, and returns the result. Any later row is never read, so a match that is not first in the result order returns false. The cursor is also never closed on this path.

I'll wrap the cursor in use so it is closed on every exit. Inside it, I'll iterate with a do/while that stops at the first match or when moveToNext fails, and return a found flag. Stopping early avoids scanning the rest of the rows once a match exists. An empty cursor still returns false, and a null cursor keeps its existing else branch. The title column can probably be null, but equals on a nullable String with ignoreCase already handles that. A test should cover a range where the matching event is not the first instance, plus the empty-range and single-match cases.